In the BizAccountTest expense-reimbursement test, the array of entry line items passed to importBizAccount is named `s`. That single letter says nothing about what the array holds, so the test is harder to read and maintain. The variable should get a descriptive name, and the test's behaviour should stay exactly the same.

The test builds one WSWSExpenseReimbureseEntry, sets its expense type, happen time, amount, dept and company, and stores it in a one-element array called `s`. It then passes that array with wsExpenseReimburseInfo to wsp.importBizAccount and prints the elements of the returned String array. The name `s` reads like a string and hides the fact that this is the collection of entry lines. I'll rename it to `col` to show it is the entry collection handed to the service. A longer name such as `entries` would also work, but `col` keeps the lines short and is already clearer than `s`.

The rename is local, so only three places change: the declaration, the `[0]` assignment and the importBizAccount argument. The array size, the entry's values, the call arguments and the printing of msg stay as they are. The existing comments still apply because they describe sizing and the response, not the variable name. No new test is needed; the test should still compile and behave as before.